The publications fragment does not build against the current libraries and model classes. It reads and observes LiveData through short, unclear method names instead of the standard AndroidX calls. It reaches straight into NewspaperFilter fields that are no longer public. It calls a generated default-argument helper on the toolbar. Its constructor runs an argument check before calling super, which Java rejects. The fragment should compile against the real APIs and behave exactly as before: same toolbar binding, same list contents, same keyword handling, and observers still tied to the view lifecycle.

Today the fragment talks to its view model's LiveData through `getSearchResult().d()` for the current value and `.e(owner, observer)` to subscribe, in both the toolbar and content paths and in the view-creation code. It reads `filterKeyword` and `mode` as bare fields on NewspaperFilter and assigns `filter.cid` directly when opening a sub-list. It binds the toolbar through `PublicationsToolbar.bindData$default(...)` with a trailing mask of 128 and a null. The constructor calls `d1_2.n(bundle, "arguments")` before `super(bundle)`. None of this lines up with the APIs the code is meant to run against, and the constructor order is not even legal Java.

The root cause is that this file was written against shapes of the dependencies that do not exist. AndroidX `LiveData` exposes `getValue()` and `observe(LifecycleOwner, Observer)`. NewspaperFilter is now used through accessors: the sibling controllers move to `getPath()` and `getMode()`, so in this fragment I use `getFilterKeyword()`, `getMode()` and `setCid(...)`. The constructor problem is just ordering. The null check on the bundle can only run after `super(bundle)`. I move it there, and the null bundle is still rejected by the same check.

I could add thin shims with the old short names on the view model or the filter. That would spread the unclear names further and hide the real APIs. Mapping each call to its public equivalent is smaller and matches what the related controllers are doing in the same pass. Those controllers also switch `EmptyList.a` to `EmptyList.INSTANCE` and `data.items` to `data.newspapers`, and the base controller qualifies `app.search.SearchController`. I also import `ViewModelProvider`. Whether anything in this file uses it yet needs a look, and if nothing does, the import can go.

The toolbar call needs care. `bindData$default` with mask 128 marks the eighth argument as defaulted, and I now pass `null` there explicitly to `bindData`. That only keeps behaviour if the declared default for that parameter is null. I need to check the declaration before relying on it. If the default is something else, I should pass that value or call an overload that omits the argument. The seventh argument stays as it was: the list goes through only when `bl2` is set, otherwise null.

The other edge cases are about keeping existing fallbacks. In the content path, a missing result, missing filter, or null `getFilterKeyword()` must still fall back to an empty keyword. Both observers must stay registered against `getViewLifecycleOwner()`, not the fragment itself, so they stop when the view is destroyed. When opening a sub-list, the cid is set on the cloned filter only. Setting it on the view model's own filter would leak the change back into this screen. The branches that fire `d1_2.C("viewModel")` when the view model is missing stay as they are.

A test should first pin down that the fragment compiles and constructs with a valid bundle. It should then check that a Success result with an empty keyword drives `showItems` with the filter's mode. A result-less state must still bind the list toolbar with the current filter and an empty list. Opening a section must pass a filter whose cid equals the chosen id while the view model's filter keeps its original cid. Observer behaviour across view destruction is probably easiest to cover with a lifecycle test that recreates the view and checks there is no duplicate callback.